When a content or downloads URI cannot be resolved to a real file path, the path-resolving helper returns the bogus string "file:///null" instead of signalling failure. Callers then treat it as a valid path and fail later in confusing ways. Unresolvable URIs should yield no path at all. Separately, the feedback image cache copy should not leave its output stream open when copying fails partway.

The resolver prefixes "file:///" to whatever getDataColumn returns, in the downloads branch, in the media-style branch that queries with "_id=?", and in the generic "content" scheme branch. getDataColumn probably returns null when the cursor has no row or no data column. String concatenation in Kotlin turns that null into "null", so callers get "file:///null" rather than null. The other failures in those blocks (NumberFormatException, other exceptions) already return null. I want the missing column to produce null too, so I apply the prefix only when the value is non-null, using a safe-call with let. Writing explicit if/else would also work, but the safe-call keeps the change to one expression in each of the three spots. Callers probably already handle null, because the catch blocks return it, but that still needs a check.

In the feedback cache copy, the FileOutputStream is only closed at the end of the happy path. If the copy loop throws, the broad catch swallows the exception and the stream stays open. Wrapping the stream in use closes it on every path. The explicit flush and close inside can stay, because closing twice is harmless. A test should pin down that a content URI whose query returns no data column gives null, not "file:///null", and that a resolvable one still gets the "file:///" prefix.